Several list screens configure their LRecyclerView's pull-to-refresh and load-more spinners with bare integers (23 and 22). Nobody reading the code can tell which animation each number selects, and it would silently break if the indicator style numbering changed. The calls should say by name which loading animation is used, while keeping the current look.

Right now this activity calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) on its LRecyclerView. The same pair of magic numbers appears in the enterprise diagram, local and cloud group-items checking screens, sometimes twice per file (blank-tip list plus main list). The values are really style identifiers from the AVLoadingIndicatorView progress-indicator widget, so the readable fix is to reference its named constants: LineSpinFadeLoader for refresh and BallSpinFadeLoader for load-more. I could define local constants per activity, but that duplicates the mapping; pointing at the indicator class keeps a single source of truth.

The important edge case is that behaviour must not change. I need to confirm that LineSpinFadeLoader equals 23 and BallSpinFadeLoader equals 22 in that class before swapping. Each file then needs the com.zaltario.widget.progressindicator.AVLoadingIndicatorView import. Other callers elsewhere probably use the same literals and should get the same treatment. No logic changes, so a compile and a quick visual check of both spinners suffice.